Ad click, revenue and error logging goes through a helper class in android.support.v4.media.session whose name and methods (a_2, i, k, b) say nothing about their purpose. Call sites in the ad callbacks are hard to read and review. The helper and its calls should carry descriptive names.

In AppOpenAdCallback, three switch branches call super.onAdClicked(), read manager.currentActivity, and pass it with a null ad unit to a_2.i, but only when the activity is non-null. The code never explains what a_2.i does. Judging from the other callers, a_2.i logs clicks, a_2.k logs revenue with an int argument, and a_2.b logs an error message with an exception. So I am renaming the class to AdEventLog and the methods to logClick, logRevenue and logError. This is a pure rename. Wrapping the helper in a new facade would keep the cryptic names alive underneath.

Behaviour must not change. The null-activity guard stays, the null ad unit id stays, and the early returns stay. Every caller across the project has to move to the new names. That includes BannerAdListener, NativeAdForwarder, AdsConfig and RevenueListener, and probably others. RevenueListener's comment still mentions a_2.k and should be updated too. A test should check that a click with a non-null currentActivity calls logClick exactly once with a null id, and that a click with a null activity makes no call.